The index grid test and the viewer test each hand-roll the same check that an image view is displaying a particular gallery photo. They decode the asset, pull the bitmap out of the view's drawable, and compare a pixel. Having two copies makes the tests noisier and easy to let drift apart. I'd like one shared check that both tests use, with each test's assertions kept exactly as they are.

Right now the thumbnail loop in IndexTest takes the BitmapDrawable's bitmap from the thumbnail. It reads the asset bytes for PHOTOS[i], decodes them with BitmapFactory, and asserts that the pixel at (1, 1) matches. ViewerTest repeats this almost word for word for the page's photo view. The only differences are the variable names and where the drawable cast happens. ViewerTest already statically imports PHOTOS, asset, read, chosen and assertAskedThenSetAs from IndexTest, so the natural place for a shared helper is another package-visible static method beside asset in IndexTest. I'll call it with a photo name and an ImageView. Pulling in a new utility class would be more than this needs.

The comparison must stay the same: the colour at pixel (1, 1) of the decoded asset against the view drawable's bitmap, with the drawable still assumed to be a BitmapDrawable. Once the helper exists, IndexTest no longer needs its Bitmap import. ViewerTest can drop BitmapFactory, BitmapDrawable and ImageView, and it imports the helper instead. Because findViewById is generic, the page's photo view can be passed straight in without a cast. No behaviour changes. Both test classes should still pass against the same assets, and that is the check that matters here.